In SimpleFaceDetectActivity, the helper classes that the activity creates do not describe what they do. The main handler is an `ActivityHandler2`. The sensor listener is an `AccelerometerListener`. Several delayed runnables have names that don't match their job, such as `StartPeopleThinRunnable` as the frame-check runnable and `ResetMuteFlagRunnable` for the callback posted right after `mTipShowing` is set. The same kind of mismatch shows up across the face-detect package. These names mislead anyone reading the scheduling code. Each helper should have a name that says what it does, and runtime behaviour should not change.

The activity wires up several small helpers as fields or as delayed posts. `mMainHandler` is an `ActivityHandler2` and `mSensorListener` is an `AccelerometerListener`. `mFrameCheckRunnable` is a `StartPeopleThinRunnable`. After the ding sound, a `StartDetectTaskRunnable` is posted after 500 ms. When a tip shows, `mTipShowing` becomes true and a `ResetMuteFlagRunnable` is posted after 2000 ms. On restart, `mDetectAttempts` is reset and a `StartDetectRunnable` is posted after 500 ms. Several of these names point somewhere else. The 2000 ms callback is named after a mute flag, but the field set just before it is `mTipShowing`. There are also two near-identical "start detect" names, one for the first start and one for the restart, which are easy to mix up.

I plan to rename each class to match its role. The handler becomes `FaceDetectHandler` and the sensor listener becomes `DetectSensorListener`. The frame check becomes `StartPeopleThinTask`. The first start becomes `StartDetectTask` and the restart becomes `RestartDetectTask`. The tip callback becomes `TipShowingResetTask`. I'll keep each constructor taking the activity, and every delay (500, 2000, 500) stays exactly as it is. I'm renaming rather than changing bodies on purpose: this cleanup shouldn't change behaviour. Folding the helpers into anonymous classes or lambdas would tie the rename to a structural change, and would give up named classes that can be referenced on their own.

The same cleanup covers sibling files. In Workspace, the handler posts get role names such as `DetectCompleteTask`, `NextActionTask` and `MirrorReadyTask`, and `successFrames` becomes a `List`. The tip runnables read `faceCircle`, `mainHandler` and `recordExtService`. In YSDetectTask, the not-stopped branch of its tip update posts `TipShowRunnable`, and `showVoicePrompt()` is added as the hook to run after the tip has been hidden. In that one place the posting really changes, so I need to check that the show/hide cycle still alternates and still ends when `stopped` is set. Each renamed class file has to move with its references, and I still need to check whether any reflection or proguard keep rules mention the old names.

Tests should pin down that the first start and the restart each post detection after 500 ms, and that the restart begins with `mDetectAttempts` at zero. They should also check that `mTipShowing` is reset after 2000 ms, and that the frame-check runnable and sensor listener are still registered the same way.